The procedure classes that apply status effects are cluttered with needless casts and parentheses. They cast registered effects to `MobEffect` before passing them on, wrap `entity` in brackets inside `instanceof` checks, and cast literals and config values that already have the right type. This noise makes the code harder to read and review, and it keeps imports alive that serve only the casts. The procedures should read cleanly and behave exactly as they do now. Durations, amplifiers and particle visibility must stay the same.

In the stimulant procedure, the code checks which stimulant tag the consumed item carries: low, mid or high. It then gives a `LivingEntity` on the server the AWAKE effect for 2400, 6000 or 12000 ticks, at amplifier 0 with particles hidden. Each call casts `SleepDeprivedModMobEffects.AWAKE.get()` to `MobEffect`, and each `instanceof` check puts `entity` in parentheses. The registry object's `get()` probably already returns a `MobEffect`, so the cast does nothing. Once it is gone, the `MobEffect` import has no use. I still need to confirm that the registry's type parameter really is `MobEffect`, or the code won't compile.

I am keeping the behaviour exactly as it is and only removing the noise. Because this is a cleanup, I'm applying it to the other procedures too, not just this one. The red horse energy procedure and the debug stick procedure have the same `MobEffect` casts. The red horse on-finish check has the same bracketed `entity`. The yawn sound passes `(float) 1` where a plain `1` widens to float on its own. The exhaustion check casts `DIE_FROM_EXHAUSTION.get()` to `Boolean`, which is unnecessary if the config value is already typed as boolean. The debug stick adds `(double) 20` to `PHASE_TIME_TICKS.get()`. I will drop that cast and leave the `(int)` cast on the sum. The remaining `+ 20` probably still gives the same 6020 for the default phase.

Since no behaviour changes, a test should pin the durations of 2400, 6000 and 12000 for the three tags, amplifier 0 with hidden particles, and the effect applying only on the server. The build compiling with the imports removed is the main check.